In the address list, after an address row is removed, the rows below it stop matching their data. Tapping the row that moved up opens the edit screen for a different address, not the one the row shows. Each row should always edit the address it displays, even after rows above it have been removed. Otherwise users can end up changing the wrong delivery address.

The list adapter, AddressListAdapter, probably fixes a row's position, or its address object, when the row is bound. It then uses that value later in the row's click handler. When `removeRecycle` takes out a row and tells the RecyclerView only that one item is gone, the rows below slide up without being rebound. Their handlers still hold the old index, so tapping the new row 0 reads the wrong entry, or one past the end. I could have `removeRecycle` notify a changed range so everything below rebinds. I would rather resolve the position when the tap happens, through the holder's current adapter position. That fixes every path that shifts rows, not just this one removal call. I need to skip taps that come back with NO_POSITION while an item animates out. The edit and swipe-menu handlers in the same adapter probably capture position the same way and need the same check.

The test logs in, saves "张三" and then "李四", and waits until both are shown. It records the name in row 1, removes row 0 through the adapter and lets the list settle. It then taps the new row 0 and checks that the AddAddressFragment that opens contains that recorded name. This pins the click to the row's own data rather than its bind-time index.